Decoding server data breaks on incomplete entries. An error action with no URI, or a subscription option that fails to decode, should not break decoding or leave a bogus entry. Missing URIs should read as absent, and undecodable options should be dropped from the resulting list.

For each error action that has an ID, the decoder reads the URI member with a null default and passes it straight to Uri.parse. When the member is missing, that hands null to Uri.parse, which probably throws or misbehaves, so one action without a URI can break the whole decode. I'll read the string first and only parse it when it is non-null, giving the ErrorAction a null URI otherwise. Actions without an ID are still skipped, and a repeated ID still replaces the earlier entry. Code that consumes ErrorAction may not expect a null URI, and that needs a look.

In decodeOptions, every result of decodeOption is added to the list. decodeOption can probably return null for a malformed element, which would leave nulls in the list for callers to trip over. I'll add only non-null options.

Tests should cover an error action without a URI member, which should decode with a null URI, and an options array containing an element that decodes to null, which should be left out.